When a member is edited and the consent box on the edit form is ticked, the save ignores it and keeps whatever consent the loaded patient already had. Reopening the profile asks for consent again. Ticking the box should record consent, so a consenting member is not asked twice and sees the privacy policy instead.

In EditPatientsActivity, the method that builds the Patient to save takes the gender from the form and copies every other document, consent and medical field from the loaded patient. That includes `consent = patient?.consent`. The comment above it says so plainly: documents, consent and medical fields are all copied. So a ticked `cbConsent` never reaches the saved record. I want the consent field to become "true" when `binding?.cbConsent?.isChecked` is true, and otherwise to fall back to the loaded value. An unticked box, or a form where the box isn't shown, must never clear consent that was already given, so I won't just write the checkbox state straight through. I also need to update the comment so it no longer says consent is copied.

For the test, I'll extend the existing edit-profile case in PatientProfileJobsTest rather than add a new one, and rename it to mention consent. After the save returns RESULT_OK, I'll build EditPatientsActivity again with the same intent and wait until `fullname_edit` shows "Budi prakoso", so the reload is complete. Then I'll assert that `cbConsent` is not shown and `tvPrivacyPolicy` is. That pins down that the consent was actually persisted, not just held by the checkbox for the current session.